When autofocus fails, or the photo cannot be written to its output path, the camera screen probably ends up stuck: the preview stops or the shutter stops responding. The shutter should survive both failures, with the preview still running and the next tap taking a normal picture that opens the editor.

Today `shutterTakesAPictureAndOpensTheEditor` covers only the happy path. I suspect the capture code drops its state when something goes wrong partway. When focus fails, it probably never clears its in-progress state. When the write fails, it probably never restarts the preview. That second case matches a pattern elsewhere: the save service now reports `success = saved` instead of always true, and share should fail cleanly on an unwritable directory. The camera view's error paths still need a look, and recovery there probably means resetting the busy state and restarting the preview.

I'm extending the existing test instead of writing a new one. The final tap, which still has to open the editor, then shows that the shutter works again after both failures. For the focus failure, I remove "focus-mode" from the parameters, tap, and restore it. For the write failure, I point `view.outputPath` at "missing.jpg" under `activity.outputFile`, which is a file and so cannot hold a child. After that tap, the test asserts that `camera().previewing` is still true, then restores the path.